Activities such as AddNewFamilyMembers, AddSharedCameraActivity and CameraAlertTypeActivity turn their server replies into task results by calling a static helper that lives in ShareStatusListActivity. Each of them then has to pass itself in. That couples unrelated screens to the share-list screen, and the mapping from reply to result code ends up scattered. Any background task should be able to turn a reply into its result directly, with the same behaviour it has today.

Today ShareStatusListActivity holds a static result(BaseTask, Head). When the Head is null it returns BaseTask.ERROR_UNKNOWN. Otherwise it copies head.getErrorMsg() into the task's errMsg and returns head.getErrorCode(). The delete, block and unblock tasks in this file call it. So do AddNewFamilyMembers, AddSharedCameraActivity and CameraAlertTypeActivity, which reach across into this activity and pass this as the task. The logic only touches the task's own state, so it belongs on the task.

I am moving it into BaseTask as a protected instance method, result(Head). It then writes errMsg and returns ERROR_UNKNOWN without the explicit task argument. I considered leaving a shared static helper elsewhere, but every caller is a BaseTask subclass running inside doInBackground. An inherited method is simpler and keeps all result-code handling in one class. BaseTask gains the Head import, and this file drops it because nothing else here probably uses Head. That should still get a quick check before the import goes.

Behaviour must stay identical. A null Head gives ERROR_UNKNOWN and leaves errMsg untouched. A non-null Head gives its error code, 0 meaning OK, and sets errMsg to the server message. CameraAlertTypeActivity's JSONException path still returns ERROR_UNKNOWN on its own. Every call site in this file and the three other activities has to switch to the new call. I also need to search for any remaining ShareStatusListActivity.result references. A test should pin the null and non-null cases, including that errMsg is set only when there is a reply.